Callers that hold a primitive int array must currently copy it by hand into a List<Integer>. The helper class d_2, which already wraps Guava's Preconditions checks, should also offer a list view of an int array. That view should be fixed-size and backed by the array.

d_2 is a thin static facade over Guava. It exposes checkArgument as v and, next to it, a state check, each with a short javadoc stating what it does. There is no helper that turns an int[] into a List<Integer>, so code elsewhere would have to copy the array into a list element by element. The other changes move some Kotlin code toward Guava types such as ImmutableList, and callers there probably want a List view of primitive ints.

I'll add a static method r(int[]) that delegates to Ints.asList. I need imports for com.google.common.primitives.Ints and java.util.List. I prefer Ints.asList over building an ArrayList because it does not copy: writes through set reach the array, and add and remove throw UnsupportedOperationException. The javadoc should say it is fixed-size and backed by the array. A test should pin down that an empty array gives an empty list and that changes to the array show through the list.